When a text component's view is reused, its alignment can carry over wrongly. An item aligned center or right stays that way when the view next binds an item with no alignment, or with another value. Such items should get the layout's normal alignment.

Right now the bind logic only calls setGravity on contentView when item.align is "center" or "right", plus whatever branch comes before those. Any other value, or a missing align, leaves the gravity untouched. A TextComponent can be bound again with a different NodeData.Item, probably by a recycling list, so the gravity from the last aligned item stays on the view. The fix is to always assign a gravity on every bind that reaches this branch.

I don't want to hardcode something like Gravity.LEFT in the fallback. The XML for component_text may set its own gravity on tvContent, and a hardcoded value would override it. So in createView I'll read contentView.getGravity() right after inflating, store it in a field, and restore it in the new else branch. A test should bind a right-aligned item and then an item with no align, and check that the gravity matches the freshly inflated default.